The background notification service is hard to read and maintain. Its Firebase queries are named query, queryr, queryr1, query4 and so on, which say nothing about which node they watch. The two private-notification helpers, sendNotificationPrivado and sendNotificationPrivate, differ by one letter, and the first is actually used for likes and page alerts. There are also leftover redundancies and a comment that names the wrong node. Please clean this up so each name says what it refers to, with no change in behaviour: the same listeners, the same notifications and the same target screens.

The service attaches a set of child listeners through ouvir. There are four chat nodes (ChatPortugues, ChatEspanhol, ChatIngles, ChatJapones). Under the user's phone number it also watches NotificacaoLikes and EnviarAlerta, and it watches RegistroDeKeys3 for that phone. Each listener captures a final Query and then does a single-value read on that same query from inside the callback. These queries are named query, queryr, queryr1, queryr2, query1, query5 and query4. Inside the nested anonymous classes it is easy to mix up which node a read is hitting. I want each variable named after its node: chatPortugues, chatEspanhol, chatIngles, chatJapones, notificacaoLikes, enviarAlerta and registroDeKeys. Each rename has to cover both the ouvir call and the inner addListenerForSingleValueEvent call, or the code will not compile.

The notification helpers are the more misleading part. sendNotificationPrivado opens Paginas and is called from the likes and alert branches. sendNotificationPrivate opens Mensagens and is called when alertaMensagens appears. The names suggest the opposite split and are nearly the same word. I will rename them sendNotificationPagina and sendNotificationMensagens, after the activity each one opens. Both are private, so the only callers are inside this class. I need to update the two call sites of the first, in the likes and EnviarAlerta handlers, and the one call site of the second. I could merge the helpers into one method that takes the target activity, since they look nearly identical. But they rotate different idNotificacao slots per their doc comments, and this job is only about clarity, so I will keep them separate.

There are a few smaller redundancies. dataSnapshot.getKey().toString() calls toString on a String. Plain getKey() gives the same value, and for child snapshots the key should always be present. If a key were somehow null, the failure would probably just move from this line to the later orderByChild call, so I see no real behaviour difference. Every helper builds the notification id from three locals (numero, numero2, notification_id). I will collapse that into one expression: new Random().nextInt(8999) + 1000. The range is still 1000 to 9998, which matches the existing comment. I will leave the Random approach and its collision odds as they are, because that is outside a rename-only job.

In soltar, the loop over ouvintes types its entries as HashMap.Entry. That only resolves because HashMap inherits the nested Entry type from Map. Writing Map.Entry is the normal form and needs an import of java.util.Map next to the existing HashMap import. The comment above the likes read says NotificationLikes, but the node is NotificacaoLikes, so I will fix that spelling to match the child path.

I am deliberately leaving some things alone. The query shapes stay as they are: orderByValue().limitToLast(1) for the chats and registry, and the plain child query for likes and alerts. The empty onChildAdded for likes and alerts also stays. So do the preference writes through salvarUsuarioPreferencia and the strings passed to the notifications. Every branch should reach the same notification with the same text.

There is little to test because nothing should behave differently. I would check three things. A change under NotificacaoLikes or EnviarAlerta still posts a notification that opens Paginas. An entry with alertaMensagens still posts one that opens Mensagens. The generated notification ids stay within 1000 to 9998. A clean compile confirms that no leftover reference to the old query names or helper names remains.